Two voice-call tests in XmppChatTest each repeat the same ten-odd lines: Bob builds a voice-call invite to Ann's JID for his room and sends it, the test waits for Ann's call screen to open, she taps answer, and the test waits until the participant list shows "Bob Stone". The copies will drift apart as more call scenarios are written. The first test also uses that setup's local contact object only to check Ann's id in the audiobridge participant list. I want this scenario written once and shared, with both tests keeping their current behaviour and assertions.

Right now bobCallsTheRoomAnnAnswersAndEachIsListedInTheOthersCall and the later test, the one whose `join` callable is followed by Bob destroying his Janus session, both set up the call the same way. Each builds `bobC` as a fresh GlobalContact with `bobUid` and the name "Bob Stone". Each takes `annC` from `JWDataHelper.shareDataHelper().getUser()`. Each builds a chat-type Message carrying a JsonExtension of type status, made with `JwJsonBuilder.buildInvite(MediaCallType.audiochat, ...)`, and sends it through `bob`. Then each waits up to 10000 ms for VoiceGroupChatActivity, clicks `imageViewAnswer`, and waits until the recycler view shows "Bob Stone". The two blocks differ only in a trailing comment. This is plain duplication and belongs in a private helper in the test class.

The helper needs one input, the room JID. `bob`, `bobUid` and the data helper are already reachable from the class, so nothing else has to be passed. It should return the VoiceGroupChatActivity, because both tests go on to act on it: one clicks hangup, the other waits on `call::isFinishing`. I'll name it after the story it tells, Ann answering Bob's voice call. I'll add a short doc comment saying that the call screen ends up listing Bob. I'll place it just above the first test that uses it.

I could also move the Janus join steps into the helper. I won't. The two tests reach Janus differently: the first uses an inline session and handle with a "b3" transaction, and the second uses a `phone` array with a `join` callable. Folding that in would need parameters or branching, and it would hide what each test is really exercising. The invite-and-answer part is the only piece that is truly identical, so that is where I draw the line.

Pulling the setup out removes the local `annC` from the first test. That test still asserts that the first participant's `display` equals Ann's id. I'll compare against `JWDataHelper.shareDataHelper().getUser().id` directly. This should be the same value, since `GlobalContact.getContact` is built from that user, but I should check that `getContact` copies the id unchanged rather than transforming it. I also don't want the helper to return contacts just to feed that one assertion.

The ordering still matters. The helper has to run after Bob has joined the audiobridge room, otherwise Ann's join wouldn't show up in Bob's event poll. Both call sites already invoke it at the point where the inline code ran, so the sequence of stacked `janus` polls is preserved. The 10000 ms waits stay exactly as they are. I'll keep the "Ann's screen lists Bob" comment at the first call site so the test still reads like a story.

No production code changes. The check is that both tests still pass unchanged in what they assert. In the first, Ann shows up as Bob's first participant with her user id, and after she hangs up Bob's poll reports her `leaving` id. In the second, Ann's call finishes once Bob destroys his session. If either one starts timing out at the wait for the call screen or for the list, the invite construction in the helper is the first place to compare against what the test did before.